When a user opens the weather trend summary from a menu and leaves the screen before weather.com.cn answers, the late reply is still handled. It may open a page or show a toast over whatever screen is now showing. A reply that arrives after the menu is gone should do nothing.

In MenuFragment_NI2, the PlainTextCallBack passed to conn.startWithCallBack handles the result without checking anything. onSuccess parses the body with Jsoup and takes the first element whose class attribute equals "content_doc". onFailure calls makeToast. The request is asynchronous, so the callback can run after the fragment is detached or its activity is destroyed. Then it acts for a screen that no longer exists. Touching the context at that point probably risks a crash. The fix is to return early from both callbacks when isAdded() is false. Checking getActivity() for null would also work, but isAdded() is the clearer statement. Cancelling the request when the view is destroyed is a larger change, and I can't assume the connection class supports cancelling without checking it first.

The same callback pattern is in MenuFragment, MenuFragment_NI, MenuFragment_FC and MenuFragmentWaterResource, so they all get the same guard. A Robolectric test should tap the trend tile, destroy MainActivity before the answer comes, wait a few seconds, and then assert that no WebViewActivity intent was started.